The smart-update test only confirms that the downloaded update leaves smartupdate/update.html on disk. It never shows that the running app uses that file. The test should instead show that, after a smart update is applied, opening a window for a page the update contains loads it from the update folder under the app's files directory. A page the update does not contain should still load from the bundled widget assets. A file sitting on disk proves nothing about what users actually see.

Today, after startSmart succeeds, the test only asserts that the file exists under getFilesDir()/smartupdate. That would still pass if page loading ignored the update entirely. I want to drive the app the way a page does. I take the top browser in the activity's decor view, fetch its JavaScript interface by IdGenerator.getInterfaceName(), cast it to JsBridgeModule, and call E("api", "openWin", ...) with a name and url. Then I let BrowserShadow.settle run the queued work. Checking BrowserShadow.top(root).getUrl() tells me where the page was really loaded from. This follows the pattern the other view tests are moving toward, where a page call such as openFrameGroup or setRefreshHeaderInfo replaces calling the view directly. A small openWin helper keeps the two opens readable.

The test needs both cases. update.html should resolve to "file://" plus the files dir plus "/smartupdate/update.html". a.html, which is not in the update, should fall back to "file:///android_asset/widget/a.html". Together they pin down lookup per file rather than a wholesale switch of the base path. The existing assertions after this stay as they are: the same smart update is not offered again, and startSmart returns false. This relies on Robolectric's shadowOf exposing the registered JavaScript interface, and on settle draining the window open. I still need to confirm the window actually becomes the top browser.